The image loader setup in the application class is written against classes with unclear names (d_2, e_2, a_2) and single-letter methods, so nobody can tell what it configures. It should use the image loading library's documented API, keeping the same five-thread setup, so image loading stays readable and maintainable.

Right now initImageLoader builds an e_2 configuration through e_2.a_2(context), calls a(5) and then c(), and hands the result to d_2.a().a(config). From the shape I read this as a builder taking a thread pool size, a build step, and a singleton being initialised. But the names tell nothing, so I have to infer it. I'll write it against Universal Image Loader's public types: ImageLoaderConfiguration.Builder(context) with threadPoolSize(5) and build(), then ImageLoader.getInstance().init(config). The behaviour stays the same: five threads and nothing else customised. I'm not adding caching or display options, because the current chain sets none that I can identify.

The same unclear naming shows up elsewhere. SlidingMenu calls com.a.c.a_2 for scale, alpha, pivot and translation, and those calls should move to nineoldandroids' ViewHelper in the same pass. Anything that displays images should go through ImageLoader.getInstance() so it relies on this one initialisation. A test should check two things: after app startup the ImageLoader singleton reports itself initialised, and displayImage then loads into an ImageView without an initialisation error.